The My Bookings state uses misleading field names. `isLoading` holds a `Status` value rather than a boolean. `bookingDetails` holds the whole bookings response. `pageNumber` does not say it is the page currently loaded. Please rename these fields so they say what they hold, with no change to paging or loading behaviour. Misreading them invites bugs.

The reducer for the My Bookings screen copies the state through three paths. On a fetch request it sets `pageNumber` from the action and stores `loadMoreItems`. It sets `isLoading` to `Status.SUCCESS` for a load-more and to `Status.LOADING` otherwise. On success it appends `bookingDetailsResponse` to `list`, sets `isLoading` to SUCCESS, stores the response in `bookingDetails` and clears `loadMoreItems`. On reset it goes back to page 1 with an empty list and leaves the status and the stored response alone. The logic is fine. The names are the problem: a field called `isLoading` that can read SUCCESS is confusing. So I want `status`, `bookingResponse` and `currentPageNumber`.

I'm renaming the fields rather than turning `isLoading` into a real boolean, because the screen needs the full tri-state status. Every reader of this state has to move to the new names along with the reducer: the screen, and probably any paging trigger that reads the page number. A test should pin down the unchanged behaviour. A load-more request keeps the status at SUCCESS while a fresh request goes to LOADING. Success appends to the existing list rather than replacing it. Reset returns paging to page 1 but keeps the status and the response.